The ad SDK initializer still takes the older platform configuration type in its two initialization entry points. The base lifecycle component now works with a different config type, so the initializer must accept that type for callers and the overrides to line up and compile.

Right now AdSdkInitializer2 overrides initialize and initializeWithCallback from LifecycleComponent, and both take a Context plus an AdPlatformConfig named deps. The plain initialize logs a start message and hands off to initializeWithCallback with a null callback. initializeWithCallback guards against running twice through the initializing AtomicBoolean's compareAndSet. The base class's contract is probably moving to AdConfig2, so these @Override signatures no longer match. The smallest correct fix is to change the parameter type in both methods to AdConfig2 and leave the bodies as they are. Keeping an AdPlatformConfig overload would defeat the purpose, because it would no longer override anything.

The other files changing alongside this should cover LifecycleComponent itself and every call site that builds the config. I still need to check whether any code in the body reads fields that exist on AdPlatformConfig but not on AdConfig2. A test should confirm that initialize still delegates to the callback path, and that a second call while initializing is true still takes the early-return branch that checks the callback.